Callers of the banking data refresher label their refresh requests with differently named arguments, such as `debugName` in one view model and `tag` in another. The request label should have one consistent name everywhere so call sites read alike and requests are easy to trace. The debit card shipped screen should also be able to surface modals to its UI.

Right now `ASDebitCardShippedViewModel.refreshBankingData` calls `bankingDataRefresher.requestRefresh(refreshMobileWallet = true, debugName = ...)` and launches it in the given scope. `CSHAccountCreatedViewModel` passes `force = true, tag = ...` for the same kind of label. I'm settling on `requestName` as the single parameter name and updating every caller to use it. I'm dropping the `refreshMobileWallet = true` argument in this call. Probably the refresher either no longer takes it or now covers the wallet by default, but I still need to check that in the refresher before relying on it, so the debit card screen keeps refreshing wallet data.

Renaming the call sites is better than adding aliases in the refresher, because a single name keeps things unambiguous. Any caller still using `debugName` or `tag` should then fail to compile, which helps me find the remaining ones. For the modal need, I'm adding a private `EventEmitter<Modal>` and exposing it as the `EventSource<Modal>` `modalSource`, the same one-shot event pattern used elsewhere. The fragment still needs to collect it. A test should check that `refreshBankingData` still triggers a refresh carrying the expected request name, and that events emitted on `modalSource` reach a subscriber exactly once.